The lite view collector only renders a view when the page's dicer is a hierarchical one. That leaves the new design changes page, and any page with an ordinary dicer, with no view at all. Every dicer should be able to cut the lite model into a filtered view. The collector should also take the lite model type that snapshots now load.

Right now LiteViewCollector reads "lite-base" from the context as a LiteBase. It only builds the view when the dicer is a HiDicer, which it wraps in a FilteredHiDicer. The filter comes from the selector, and ViewBuilder.build turns the result into the lite view. FilteredHiDicer now takes a plain Dicer and does the cutting itself: it builds a flat model with one assembly per node, lets the dicer dice it, then prunes the leaves the filter rejects. So the HiDicer restriction is no longer needed. The design changes page in Chain2 puts a snapshot's loaded lite model into "lite-base" and picks a plain Dicer from the application's list, so that model probably needs to be read as a LiteModel.

I'll drop the HiDicer import and cast, change the cast to LiteModel, and pass the Dicer straight to FilteredHiDicer. The instanceof check then only guards against a null dicer, since getDicer(false) may return nothing. That is worth keeping, because Chain2 may find no dicer matching the requested name. Other users of LiteBase and HiDicer still need a look. A test should check that a plain Dicer gives a view in which pruning keeps a folder while anything below it is accepted. It should also check that a missing dicer does not throw.